The dial scale screen's fragment has no no-argument constructor. When Android recreates it after a configuration change or process death, it cannot instantiate it and the app crashes. The fragment should survive recreation and still find its hosting dial design activity.

Right now ScaleFragment offers only a constructor that takes a DialDesignActivity and stores it in a final field. The framework restores fragments reflectively through a public no-argument constructor, so restoration fails. Even if construction worked, the activity reference would be missing, because nothing but the constructor sets it. I'll add a public no-argument constructor that delegates with null. Setting it outside the constructor forces the field to stop being final. Then in initView, when the field is null and getActivity() is a DialDesignActivity, I'll fill it from the host.

I'm keeping the existing one-argument constructor for current callers rather than rewriting every caller to use arguments or getActivity(), which would touch other files. The edge case is a host that is not a DialDesignActivity: the field stays null. Code that later dereferences dialDesignActivity probably still needs a look. A test should recreate the activity with the fragment attached. It should confirm that the fragment comes back without a crash and that dialDesignActivity points to the new host after initView.